CenteredActionColumn takes its dialog visibility as a plain MutableState<Boolean>. The invite dialog's state is an InviteUiState, not a boolean, so the call site cannot pass its real state in. The column should accept the invite UI state that the dialog actually uses.

CenteredActionColumn is a ColumnScope content lambda. It lays out two white rounded sections with a trailing image. Its constructor takes two MutableState<Boolean> holders, dialogVisible and confirmVisible. The caller keeps the invite dialog's state as an InviteUiState from the viewmodel package. A boolean holder here forces a mismatch, and the richer state gets lost at the boundary. I'll change dialogVisible's type to MutableState<InviteUiState> and import InviteUiState. I'll leave confirmVisible a boolean, since it is still an on/off confirm flag. A neighbouring content class is getting similar typed-state narrowing, so this fits the same direction.

Inside invoke, every read or write of dialogVisible.value that treats it as a Boolean probably needs a look. Those need to compare against or assign InviteUiState values instead. Every constructor call site has to pass the InviteUiState holder. A test should check that tapping the action sets the expected InviteUiState and that the confirm flag behaves as before.